When a port's customer name contains an ampersand, such as "张&李", saving that port's page during a routing inspection does not store the name as it was shown on the page. The saved inspection result should carry the customer name exactly as displayed, whatever characters it holds, so records stay correct.

In a routing inspection, the port page shows each port's customer name, taken from the port's "code" field. When the inspector moves on with nextPageDzClick, the page's results are saved as a port check keyed by DZID with a CUSTNAME. A name with an "&" probably gets cut at the ampersand or split into a stray field on the way to the store. The likely cause is that the values are joined into a form-style body without escaping, but I still need to look at how DzActivity builds that save before I decide where to encode. I would rather escape each value where the request is assembled than strip or replace "&" in the name, because the name has to survive unchanged.

The test should go through the real flow. It opens the inspection menu and the device task list, starts the port page for a device, and gives one of its ports with a non-empty grbm the code "张&李". It waits until the page has loaded, marks the photo text as "到场", and moves to the next page. It then waits for a portChecks row whose DZID is that port's id0 and whose CUSTNAME is exactly "张&李". Mixing Chinese characters with the ampersand also checks that the encoding keeps multibyte text intact.